The container menus for the harvester terminal, the double harvester terminal, the drone chest and the cargo depot each carry their own copy of the same boilerplate. Each one keeps its own container field, lays out the player inventory with its own nested loops, and has identical stillValid and quickMoveStack code. Only the layout's vertical offset and the container's slot count differ between them. Any fix to shift-click or to the inventory layout has to be made four times, and the copies can drift apart. I want this shared behaviour defined once, with each menu keeping exactly the behaviour it has now.

At the moment DoubleHarvesterTerminalMenu extends AbstractContainerMenu directly. It wraps both terminals in a CompoundContainer and keeps that in a private container field. It adds the two fuel and drone slot pairs, then builds the 27 main inventory slots at 84 + row * 18 and the hotbar at 142. stillValid delegates to the container. quickMoveStack sends anything below CONTAINER_END (HALF * 2, so 4) into the player range, filling from the end. Anything at or above CONTAINER_END goes into 0..CONTAINER_END. HarvesterTerminalMenu, DroneChestMenu and CargoDepotMenu repeat this almost line for line. The differences are the container end (2, 29, 29), the inventory top (84, 126, 104) and the wording of the comments.

The root cause is that nothing shared owns these pieces, so each menu re-implements them. I plan to add an abstract base class, TerminalMenu, that extends AbstractContainerMenu. Its constructor takes the menu type, the sync id, the container and the container slot count. It exposes the container as a field that subclasses can reach, it provides addPlayerInventory(inventory, top), and it implements stillValid and quickMoveStack once, using the stored count. I prefer a base class over a static helper because stillValid and quickMoveStack are overrides, and a helper would still leave four override stubs. Passing the count to the constructor also works better than an abstract getter, since CONTAINER_END is a constant in every case.

In the double terminal the CompoundContainer is now created inline in the super call. Its container accessor still depends on the base class's container field. droneCount reads container.getItem at DRONE_SLOT and at HALF + DRONE_SLOT, so the base field has to be visible to subclasses, probably protected. The imports for Player, AbstractContainerMenu and ItemStack become unused here, but DroneChestMenu and CargoDepotMenu still use ItemStack elsewhere, so they keep that import.

One edge case is the hotbar position. Each menu puts its hotbar 58 below the top of the inventory grid: 84 and 142, 126 and 184, 104 and 162. addPlayerInventory has to compute it as top + 58, or the hotbar moves. The slot order must also stay the same, main rows first and then the hotbar. Slot indices feed into quickMoveStack's ranges and the client/server sync, so the player slots have to be added after the container slots, as they are today. The base class must not add any slots of its own in the constructor before the subclass has added its container slots.

The quickMoveStack semantics must carry over exactly. That means the reverse fill into the player inventory and the forward fill into the container. It also means returning EMPTY when nothing moves, and calling set(EMPTY) or setChanged afterwards. The mayPlace checks on DroneChestMenu's ChestSlot, and the canPlaceItem routing of the compound container, still apply through moveItemStackTo.

For tests I want to pin down that every menu still ends up with its container slot count plus 36 player slots, at the same x and y positions. I also want to check that a shift-click from the terminals reaches the player inventory and that a shift-click from the player goes into the terminal that accepts the item. Shift-clicking into a DroneChestMenu should still respect the tier-locked seed rows. And stillValid should still follow the container, including the compound case with two terminals.